The timeline manager loader does not build. It treats the playback-state event stream from EventConsumer as a coroutine flow, but that stream is an RxJava Observable. A new content resolution must still reset the loader so the next non-null timeline triggers a fresh media load.

Inside its coroutine scope, TimelineManagerLoader launches a child coroutine that calls collect directly on eventConsumer.playbackStateEventsObservable. Other consumers in the project use the same property with subscribe and addTo on a CompositeDisposable, so it is an RxJava 3 Observable, not a Flow, and collect does not resolve. The when inside the collector also only handles PlaybackInfoResolutionStartEvent. Since PlaybackStateEvent is probably a sealed type, the compiler may reject or warn about a non-exhaustive when over it.

I could rewrite this collector as an Rx subscription with its own disposable container. But the class already runs each stream as a launched child coroutine, so I prefer to bridge with asFlow() from kotlinx.coroutines.rx3. That keeps the subscription tied to the coroutine's cancellation, and no separate dispose path is needed. I also add an explicit else -> Unit branch so every other event is ignored.

The build probably needs the kotlinx-coroutines-rx3 dependency, which still needs a look. A test should check two things. First, after a PlaybackInfoResolutionStartEvent, the next non-null timeline loads media again. Second, other events leave isLoadMediaInitiated untouched.